In PermissionHelper, the two switch-based lookups (the rationale string for a permission type and the manifest permission string) assign to a local variable, break, and then return it after the switch. The same ceremony shows up where the rationale toast is shown. This makes small methods harder to read than they need to be. Please simplify the code so that each case returns its value directly. Behaviour must stay exactly the same, including which types throw.

Right now getRationaleResId declares rationaleStringId, sets it to 2131888089 for CAMERA and to 2131888095 for LOCATION and LOCATIONINUSE, and breaks out of the switch before returning it. getManifestPermission does the same with a permissions local for the three Android permission strings. In both methods the default branch throws an IllegalStateException with "Permission must be LOCATION or CAMERA", so the local is only ever read along paths that assign it. The temporary adds nothing. I'll return straight from each case and drop the trailing return. With every case either returning or throwing, the compiler still sees that all paths complete, so no fallback return is needed. I'm leaving the shared LOCATION/LOCATIONINUSE fall-through in getRationaleResId as it is. In requestPermission, the temporary s that holds the rationale text before showRepeating(s, 10000L) can be inlined into the call.

I considered a larger refactor, such as a map or putting the values on PermissionType itself. That would touch other code and goes beyond a tidy-up, so I'm not doing it. Nothing outside this file needs to change. A test should check that each of the three types maps to the same resource id and manifest string as before, that any other type still throws IllegalStateException with the same message, and that the toast still receives the resolved rationale string with a 10000L duration.